The wallet test suite covers setting a password, entering it, recovering it by SMS code and an unpaid top-up. It has no coverage for two things users depend on. The first is the "两次密码不一致" notice when the two entries of a new password differ. The second is the 修改密码 path from the password dialog to the reset screen and through to a working new password. I want tests that show the mismatch notice is hidden at first and appears when the entries differ, and that a reset really replaces the old password. Otherwise a regression in either flow goes unnoticed.

The wallet tests already have helpers. setPassword drives WalletSetPassActivity. enterPassword returns the started intent, or null when the password is refused. One test checks that a wrong password is rejected, and the forget-password test walks through WalletForgetSetPassActivity. None of them looks at the error TextView tm_wallet_set_pass_layout_if_eorr. None of them opens WalletResetPassActivity, which is reached by the tm_dialog_pass_word_layout_again_passwold button in PassWorldDialog. The mismatch message and the reset flow are therefore untested.

I'll write one new test that logs in as a fresh account, 13800006605, so it shares no wallet state with the others. It builds the set-password screen, asserts the error view is not shown, types 135790 and 135791, taps ok, and expects the view to be shown with the exact text "两次密码不一致". That pins both visibility and wording. After that it calls the existing setPassword("135790") so the reset has a real password to replace. Reusing the helper keeps the happy path in one place.

For the reset I'll go through the user's real entry point instead of building WalletResetPassActivity directly. I show a PassWorldDialog on a plain Activity, click the 修改密码 button, and build the reset activity from the application shadow's next started intent. That way the dialog's wiring is covered too. I'm assuming the dialog starts the activity through the application context. If it uses its own activity context, I'll need to take the intent from that shadow instead, so I'll check this. On the reset screen I'll assert that tm_wallet_reset_pass_layout_eorr starts hidden. Then I fill old 135790, new 246802 and confirm 246801, tap ok, and expect the error to show.

Next I correct the confirmation to 246802 and tap again. The ok button probably drops a second tap that comes within half a second. Robolectric's paused looper won't move the clock by itself, so the second click could be ignored silently. I'll idle the main looper for 600 ms first and add a comment explaining why. Without that the test would fail for a reason that has nothing to do with the reset logic. The reset goes to the backend, so I'll use AsUser.waitFor(reset::isFinishing) rather than assert right away.

To prove the reset really took effect, enterPassword("135790") must now return null. enterPassword("246802") must return an intent whose component is MyWalletActivity. Both directions matter, because a reset that kept the old password as well would pass a one-sided check. The new imports are Looper, Duration and WalletResetPassActivity, and I'll update the class Javadoc to mention the mismatch notice and the reset.

I'll also add a small guard to the forget-password test. Before the matching entries are typed, the error view on WalletForgetSetPassActivity must not be shown, since that screen reuses the same layout id. Alongside this, WalletMoneyTest gets an assertFalse that the 联系商家 button, tm_wallet_putin_detail_layout_button2, is hidden on a withdrawal detail, because it belongs to purchases only. That means adding the assertFalse static import there.